On the charge screen, when a request fails, the error is only logged and the user sees nothing. The screen should tell the user what went wrong: the server's own message when it sends one, otherwise a general Persian error message.

Right now `handleErrorShowing` in `ChargePresenterImpl` only calls `printStackTrace`, so the view never learns that a request failed. Failed requests probably come through Retrofit's RxJava adapter as `HttpException`. The server likely puts a user-facing text in a `message` field of the JSON error body. I want to read that field with `JSONObject` and fall back to a fixed general message, "خطایی رخ داده است". Passing `throwable.getMessage()` is not an option, because it would show an HTTP status line or an exception text, not something a reader should see.

Several cases should land on the fallback text, and the `HttpException` check plus one broad catch covers them all:
- a non-HTTP error, such as no network
- a null `errorBody`
- a body that isn't JSON
- a body without `message`

Either way, `view.onErrorOccurred(message)` is called. I still need to check that the charge view contract has that callback and that the screen shows the text. A test should pin two cases: a server error body with a message shows that exact text, and a stopped server shows the general message.